Many Robolectric tests confirm an alert dialog the same way: they take ShadowDialog's latest dialog, cast it to an AlertDialog, and click its positive button. This verbose copy-paste is repeated across suites. I want one shared, readable way to confirm the current dialog, so each test stays short and consistent.

Right now the EKYC steps test does the full cast-and-click inline. Inside the retry loop, for each attempt below 3, it first waits for the latest dialog to be a showing AlertDialog, then clicks getButton(DialogInterface.BUTTON_POSITIVE). The membership, settings, customer notice, session and splash tests repeat the same expression, sometimes with a fully qualified androidx AlertDialog and sometimes with Dialog.BUTTON_POSITIVE. I'm putting this next to Screens.click as Screens.confirmDialog(), so confirming a dialog is one call made in one place.

I keep the existing idle waits where they are, like the one inside the loop here, so that timing doesn't change. The helper only has to click the positive button of the latest dialog. Once the call is swapped in, the DialogInterface import is unused here and gets dropped. The other files lose their unused AlertDialog and ShadowDialog imports where nothing else uses them. The tests should keep passing as they are, and that is the check that confirmDialog behaves like the old expression.